The bonus calculator screen for a lottery has no end-to-end coverage. Nothing checks that it shows the latest draw's issue, or that it computes the right prize counts and total for a chosen bet. We want a regression test that opens the calculator for lottery "001" and verifies both. The calculator drives what users expect to win, so a silent break in it matters.

The draw hall tests currently cover screens such as the trial-number display, which should end with "试机号 3,5,8". The bonus calculator, BounsCalActivity, is never exercised. I want a Robolectric test that builds it through BounsCalActivity.newIntent with lottery code "001". The test waits until calcButton reads "计算", which presumably means the latest-draw data has loaded, and then asserts that issueText shows "2024061期". It relies on the same backend fixtures the other tests in this class use, so no production code needs to change. The test reads fields such as redTouzhuText, redHitText, blueHitText, calcButton, issueText and bonusDialog directly. That only compiles if they are visible to the test, and I still need to confirm that.

For the scenario I pick 7 red bets, 6 red hits and 1 blue hit. Combinatorially that gives one first-prize bet and six third-prize bets. I pin the one_zhushu and three_zhushu counts in the dialog and the moneybouns_tv total of "6018000". That total depends on the prize amounts in the fixture draw data. I poll for bonusDialog to become non-null because the calculation may complete asynchronously.